The screen-state receiver still depends on an unclearly named support-library helper (a_2.a) and on WeatherUtils entry points that are being renamed along with the shared utilities. The receiver should keep the same behaviour when the screen turns on after more than a minute: refresh widgets, restart the ongoing notification below Android O, and start the location service when connected and location permission is granted.

Right now, when the screen turns on, the receiver stores the current time as last_time_screen_on. If more than 60000 ms have passed since the previous screen-on, it logs, calls WeatherUtils.refreshWidgets, and, if KEY_NOTIFICATION_ONGOING is set, starts OngoingNotificationService below Android O. It then checks connectivity and WeatherUtils.isLocationAllowed, and below O it starts LocationService through a_2.a. The shared WeatherUtils helper is being redone, so its method names change to updateWidgets and isLocationPermissionGranted, and this caller has to follow or it won't compile. BootUpReceiver and LocationService get the same cleanup, moving to ContextCompat and readable library APIs, so I'm matching that here.

I'm using ContextCompat.startForegroundService as the replacement for a_2.a, the same call BootUpReceiver uses. It stays inside the SDK_INT < O guard, so on those devices it is effectively a plain startService. None of the conditions, the 60-second threshold, or the ordering change. I still need to confirm that updateWidgets and isLocationPermissionGranted do what the old methods did. A test should check three things: nothing happens within a minute of the last screen-on, widgets refresh after that gap, and the location service starts below O only when the device is connected and permission is granted.